The anti-spam rule screens no longer build against the current shared helpers. The rule holder type has been renamed. Several members callers used as methods are now properties: the enterprise-admin and non-admin-member status checks, the rule cell's created-by-enterprise flag, and the list activities' adapter. The rule detail view config's default is now reached differently, and its constructor flag has a different name. The rule edit screen and its related list and block classes need to follow these API shapes so the module compiles. Create, edit, view, education logging and save must behave exactly as they do today.

Today the rule edit activity imports the old holder type, `SpamRuleHolder`, and takes its `instance` in two places. The first is when it starts a create or view request that carries only `rule.type`. The second is when it copies a whole existing rule in for edit via `applyRuleToRequest`. `applyEducationSource` and the suspend `updateRule` also take that type as a parameter. The holder class has been renamed to `AntiSpamRuleHolder`. These references, and the same ones in the message-type blocks (`containsRule`, `loadRule`, `saveRule` in the text length, text line and frequency blocks), must move to the new name. The members used (`instance`, `modifyRequest`, `rule`, `applyRuleToRequest`) are probably unchanged, but I will confirm that on the renamed class.

The second mismatch is the status and config helpers. `CustomerServiceStatus.isEnterpriseAdmin()` and `isNonAdminMember()` are now exposed as properties. The four education-log branches in the edit activity pick between the MASTER_* and MEMBER_* events on the admin check, so they should read it without parentheses. The same applies to the `isCorpRuleType` expression in the selection list and the `when (true)` block in the permission-check base activity. Since `&&` binds tighter than `||` there, a straight call-to-property swap keeps the meaning. In the main list, `cell.isCreatedByEnterprise` and `adapter` likewise become property reads instead of `getAdapter()` calls.

`RuleDetailViewConfig.default` is now reached through `getDefault()`. It is used as the default argument of `launchCreate` and where a read-only page reopens as editable. That second spot takes the default and then sets `flavorType` on it. If the config were one shared object, that mutation would leak into every later default. A function call suggests a fresh instance each time, which is what this code needs, but I still need to check that `getDefault()` really builds a new object rather than returning a cached one. In the selection list, the constructor argument is now named `editable` rather than `isEditable`. This matches the `config.editable` property the edit activity already reads. So `RuleDetailViewConfig(editable = false)` is the direct replacement.

I considered keeping old-style shims on the helpers, such as a deprecated `SpamRuleHolder` alias, `isEnterpriseAdmin()` functions, or a `default` accessor, so callers would not need touching. That would leave two spellings of the same API and hide which call sites are current. The callers are few and the edits are mechanical, so updating them directly is cleaner. Other files in the module probably reference the old names too. A build of the whole module will list any I miss.

Edge cases are mostly about keeping behaviour identical. `updateRule` must still throw for any launch type other than create or edit, so the save catch shows its error toast. The edit activity must still call `setResult(Activity.RESULT_OK)` after relaunching with the new config. The selection result must still build both ids and rules from `adapter.getSelectedItems()`, so the two result arrays keep the same order and length. The admin branch has to stay ahead of the member branch in the permission `when`.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that `isCorpRuleType` returns the same results for the enterprise/admin and business-group/member combinations. The education log should emit the MASTER_* events for an admin and the MEMBER_* events otherwise when `flavorType` is not 0, and the YUSHE events when it is 0. Two default configs taken one after the other should be distinct, so that setting `flavorType` on one does not change the other.